When a tag ends with an unquoted attribute, such as <a href=x.html>, reading that attribute returns "x.html>" with the closing bracket attached. Such links come out malformed. Unquoted values should stop at the tag's end just as they stop at a space.

Today getAttr finds the last "attr=", handles quoted values through cleanSign, and for an unquoted value splits the rest of the tag on spaces only. If the unquoted attribute is the last one, no space follows it. The '>' then stays in the value, so the link probably no longer matches the agent's pattern or resolves to a wrong address. I split on either a space or '>' with the character class "[ >]". I do not trim a trailing '>' afterwards, because the split also covers "href=x>text" when more text follows the bracket. Quoted values are unaffected. The javadoc needs the same update.

This probably ties in with pages yielding no usable links. AgentManagerImpl.add now stops the idle counter only when the list is non-empty, so such an agent can still give way to the next one. A test should check that <a href=x.html> gives x.html, and that the id=1 example still does.